The fans list can crash when a follower row has no relation value. This happens when the user taps the follow button, and also when a follow succeeds and the list updates matching rows. A missing relation should act like "not following": tapping opens the follow dialog, and after a successful follow the row shows as followed. Other relation values should behave as they do now.

In the click handler, FansListAdapter compares f.getRelation() with 0 and 2 using != to decide between setNoAttention and setAttention. In setAllAttention with action 1, it compares getRelation() with 0 and then 2 using ==. getRelation() apparently returns a boxed value that can be null. Every one of those comparisons unboxes it, so a null relation throws a NullPointerException before any branch is chosen. A null relation most likely means the server omitted the field, and the sensible reading is "no relationship", the same as 0.

I'll add an explicit null check ahead of the numeric comparisons in both places rather than change getRelation() or the model. Changing the model could affect other callers I haven't checked. In the click handler, a null relation then falls through to setAttention. In setAllAttention action 1, null moves to 1 just as 0 does. I'll update the comments to match. The other action branches in setAllAttention, and any other getRelation() calls in this file, may also unbox and still need a look. A test should build a Follower with a null relation and check two things: tapping does not crash and reaches the follow path, and setAllAttention with action 1 sets that row to 1 while still moving 2 to 3.